Reading a command's output through its file handle breaks once a session has issued more than about 127 commands: a handle can return another command's output. Each handle should keep reading its own command's output. Separately, tagging by linking a name the query directory does not list should fail quietly and let the tagging thread finish, not crash it.

SyxawAdapter keys commandContexts with new String(fh), which decodes the handle bytes in the platform default charset. Once a command counter byte passes 127, that decode probably turns different bytes into the same replacement character. Two handles then map to one key, and the later put overwrites the earlier context. I key both newCommandContext and getCommandContext with ISO_8859_1, which maps every byte to its own char, so distinct handles give distinct keys. A byte-array wrapper key would also work, but a fixed one-to-one charset is the smallest change and keeps the String keys. These maps are access-ordered LinkedHashMaps, so even a get reorders them. The two command-context methods and RandomAccessFilePool.getFile therefore become synchronized on the class, matching the lock flush already holds. UIDToLinkFh passes -1 just as UIDToFh does, so link handles probably clash with file handles; it should pass 0.

In SymlinkThread, the loop over dirList calls it.next() with no hasNext check. A target name the query dir does not list throws and kills the thread. It should stop at the end of the list and return "Target not found". The tests issue 130 commands, then "ls many", then one more "ls", and check the "ls many" handle still reads "f f44 0". They also run a SymlinkThread at a missing name and expect it to return.